Some names in the intro screen and around the app say something other than what they hold. The intro screen's pager field is called a "flipper", although it holds a ViewPager bound from the `introPager` layout id, so readers may mistake it for a different widget. The names should match what they refer to, with no change in behaviour.

The intro screen has a lateinit field, `introFlipper`, typed as `ViewPager`. In onCreate it is bound from `R.id.introPager`, given an `ImageAdapter`, and given a page-change listener that sets the action label to "Next" on page 0 and "Done" otherwise. When the label reads "Next", the action click calls `setCurrentItem(1, true)` on it. "Flipper" suggests a ViewFlipper, which is a different widget with a different API, and the name disagrees with the layout id it reads from. I will rename the field to `introPager` so the field, its type and the id all say the same thing. A comment explaining the old name would be the other choice, but that only papers over the mismatch. The same pass also covers other misleading names elsewhere, such as `setAnimation`, which only toggles visibility.

This is a pure rename. The field keeps its type and binding, the adapter and listener are set up as before, and the "Next" and "Done" strings, which the click handler compares against, stay the same. Kotlin properties are public by default, so other code might refer to `introFlipper`, and I still need to search the project for that. A check should confirm that the intro still shows its pages, that "Next" moves to the second page and the label changes to "Done", and that the build has no leftover references to the old name.